The history and badges screen has fallen out of step with the code around it. Its card tap still calls the view model's old session-audio toggle, which has been renamed to the play-recording toggle. It also still leans on header and badge-row helpers that it no longer gets from elsewhere. The screen needs to work again and look the same as before: an optional encouragement header, a "Mapa de insignias" badge map in one or two columns, the sessions header, and then either the session cards with play and pause or a friendly empty message.

Right now HistoryAndBadgesBoxContent builds a LazyColumn inside a BoxWithConstraintsScope. It adds an encouragement item only when uiState.value.encouragementMessage is not blank. It splits BadgeType.entries into chunks of two when the layout is wide and chunks of one otherwise. For each row it inlines a choice between BadgeRow and BadgeCard, where the narrow branch reads row[0]. It then adds a sessions header, and after that either an empty-state item or one SessionHistoryCard per session. Each card gets a remembered onPlay lambda keyed on session and viewModel, and that lambda calls viewModel.toggleSessionAudio.

The view model's toggle is now togglePlayRecording. The header and badge helpers this screen used were probably moved or reshaped at the same time. So the file no longer lines up with what it calls, and the file comment still names the old method. I also want the LazyColumn body to stay a short list of items. At the moment the badge branching sits inline in the items block, which makes the list harder to read.

My plan is to route the encouragement banner, the badge-row content and the sessions header through small factories that hand back item content. The LazyColumn then only says which items exist and in what order. The badge grid becomes items(gridRows.size, itemContent = …), so the factory receives gridRows, wide and uiState and does the wide/narrow choice itself. The click becomes a PlayRecordingClick built from session and viewModel, still inside remember(session, viewModel), so the callback stays stable across recompositions as it does today. BadgesHeader and EmptySessionsMessage are plain Text composables, and I'll keep them private in this file because nothing else needs them. That means importing padding, MaterialTheme, Text and inkSecondary. I could have kept the inline if/else and only renamed the call. But the helpers have to be redefined anyway, and putting them behind factories keeps this function to ordering and gating. I still need to confirm that the factory helpers exist with matching signatures, and that the other screens using BadgeCard agree with its current parameters.

For edge cases, the narrow path relies on every chunk holding exactly one badge. In the wide path the last chunk can hold a single badge when the entry count is odd, so the row content has to cope with a one-element row. Switching from items(list) to items(count) drops the list overload, and the content now has to index gridRows itself; the factory needs to do that carefully. Both State values must still be read during composition, so that changes to earned badges or to playback redraw the list. The blank-message check on the encouragement item stays in this function.

Tests should cover the following. The encouragement header is absent when the message is blank. A narrow width shows one badge per row, and a wide width shows two, with an odd remainder rendered alone. "Mapa de insignias" appears above the grid. An empty session list shows the "Todavía no hay lecturas…" text and no cards. Tapping a session card calls togglePlayRecording with that exact session, and playbackState marks only that card as playing.